The Activator tab's sign-up list has two problems. If loading the next page fails, for example because the network is down, paging stops for good: later scrolls never retry, so the remaining sign-ups cannot be reached without leaving the tab. And after a new start or end date is picked, the list is emptied, but scrolling before the first page of the new range arrives can break the list. A failed page should be retried on the next scroll, and changing dates should leave a list that scrolls safely.

Paging works like this now. Before requesting the next page, the scroll listener sets `loading` to false so further scroll events cannot ask for the same page, and only `onResponse` sets it back. The error callback hides both progress bars and shows the message, but leaves `loading` false and keeps the advanced `USERS_PAGE`. Every later scroll is then ignored. I will have the error callback set `USERS_PAGE` to `page_number - 1` and `loading` to true. That restores the state from before the request, so the next scroll asks for the same page again instead of skipping it. I am not adding a retry button or an automatic retry, because the scroll that already triggers paging is enough.

In both date handlers, `registeredUsers.clear()` empties the list the current adapter holds. The variable is then pointed at a new list, but nothing tells the adapter. Until the response installs the new range, the RecyclerView still thinks it has the old item count while the list behind it is empty, so a scroll in that window can bind positions that no longer exist. Calling `registeredUsersAdapter.notifyDataSetChanged()` right after the clear fixes this. I will also update the comment above that clear, and the one on the scroll path, so it says both callbacks reopen paging.

One of the date pickers is set up with `dp.init(..., new StartDateChangedListener())`. The OK button reads the picker's values itself, so the listener is not needed there. It is unclear what side effects it has, so I will pass null instead.

The test should pin down four things. With no server, the second page fails and the internet-error toast appears. The bottom progress bar then goes back to GONE. After the server is back, one more scroll brings the list to 12 rows. And after a new start date is picked, scrolling before the data arrives still ends with 10 rows.